Several method names around the text-to-speech activity and the document readers say something other than what the methods do, and that makes the code easy to misread. cancelSpeech only stops and resets the read button's blink animation. showUrlDialog opens the search page with an empty query and shows no dialog. The reader hooks prepare, onReady and canSpeak actually highlight the current sentence on a fresh install, navigate back in the web view, and report whether back navigation is possible. Please rename these so that each name matches its behaviour, with no change in what the app does.

Today the back-press handler in the activity checks docReader.canSpeak() and, if it is true, calls docReader.onReady() and returns. In HtmlReader those calls are WebView.canGoBack() and WebView.goBack(). The base DocumentReader returns false from canSpeak and does nothing in onReady, so back navigation applies only to HTML documents. prepare is abstract. Each concrete reader (HTML, images, plain text, PDF) starts its implementation by returning early when history.isFreshInstall() is false, and the activity calls it only on a fresh install. The activity comment calls this "prepares the current reader", which tells me nothing. cancelSpeech only touches TtsUiHelper's blink animation and has nothing to do with the TTS engine. showUrlDialog formats DocumentReader.getSearchUrl() with the empty query and calls loadUrl.

I am doing pure renames rather than restructuring, for example folding the canGoBack/goBack pair into one method that returns whether it handled the back press. The pair mirrors WebView's own API, and keeping the shape means no behaviour can shift. The new names are canGoBack, goBack, highlightCurrentSentence, cancelBlinkAnimation and openSearchPage. The abstract declaration, the default implementations and every override must be renamed together, or the @Override annotations will fail to compile. The activity's callers also change: the runOnUiThread method reference, the two fresh-install call sites and the action_internet/drawer_action_internet menu branch. While I'm at it, the notification manager's setScreenLarge parameter becomes updateArtwork, since all it gates is updateArtwork(builder).

Because nothing in the bodies changes, the main risk is a missed call site. That includes other callers of these public methods elsewhere in the project and any reflection or XML onClick references, and I still need to search for those. A test should confirm that back press navigates the web view back when HTML history exists and otherwise falls through. It should also check that non-HTML readers never intercept back, and that the sentence highlight still happens only on a fresh install.